The accessors on the app's preferences object are being renamed so that each name says what the stored value is, such as an update timestamp, a registration ID or a token. This developer screen, which shows server sync status and device info, still calls the old names. Once the rename lands, the screen will stop compiling and block the build. It should call the renamed accessors and go on showing the same dialogs with the same labels and the same values. It matters because developers use this screen to check whether sync and push registration are working.

This activity builds three diagnostic texts from the preferences object. The common-info and app-version dialog reads the common-info next time, the help and notice last server times, the latest app version and the update code, all through typed getters. The pattern-sync dialog reads the pattern last and next server times. The device-info text reads the GCM ID and the AOM ID. Some values are read instead through raw keys with getBoolean and getLong, for example "preference_help_update_need", "preference_notice_update_need", "preference_common_info_success_time" and "preference_sync_pattern_last_update_system_time". So the screen already mixes typed getters with key strings.

The preferences accessors are being renamed to names closer to what they hold. The common-info, help and notice times become "update Ymdt" values. The pattern getters take a "SyncPattern" prefix, much like their stored key. The app-version getters take an "App" prefix. The push identifiers are named as a GCM registration ID and an AOM token. Every caller of the old names breaks, and this debug screen is one of them. The same kind of rename is probably under way across the codebase, as with MmsQueryHelper's delete variants.

One option is to keep the old names on the preferences class as deprecated aliases, so this screen needs no edit. I would rather not keep two names for every value, because the old, vaguer names are what the rename is meant to remove. Another option is to drop the getters here and read every value by raw key, as the screen already does for the booleans and longs. That would spread key strings further and skip any defaults the getters apply. So I only swap the calls to the new names. The dialog labels ("Last Server Time", "Latest Version", "Update CodeL"), the raw-key reads and the local variable names gcmId and aomId stay as they are. The screen's output should read exactly as before.

Since every value goes into StringBuilder.append or a local String, a getter whose return type changed would probably still compile here, but its output would look different. I still need to check that each new accessor returns the same type and reads the same stored key as the old one. The help and notice "server time" becoming an "update Ymdt" is the pair most likely to have shifted in meaning. The GCM and AOM renames should read the same stored values, or the device-info text would show different IDs. I also need to search the project for any remaining callers of the old names.

A test for this screen should pin down that, for seeded preference values, the sync-info message still contains each value in its labelled slot. That covers the common-info next time, help and notice times, latest version, update code, pattern last and next times, and the GCM and AOM identifiers in the device info. A compile of the whole project catches any caller I missed.